Pressing back on any main tab other than the first should behave as it does on the first: the first press shows the toast "再按一次退出程序" and leaves the app open, and a second press exits. This "press back twice to exit" rule needs a test on the other three tabs too, so a user on those screens cannot lose the app to a single stray back press.

The tab test today only switches the four tabs and checks each label's text colour: 0xffdab866 for the selected tab and 0xff727171 for the rest. Nothing covers the back key once the user has left the first tab. Any tab screen that takes the key first could break the double-press exit without a test failing, because each tab lays out its own screen. So for each of ll_yj, ll_yyb and ll_wd I open a fresh logged-in MainActivity, click the tab, and idle the main looper so the tab's screen is laid out before any key arrives. Then I reset ShadowToast and press back. I assert the latest toast text is exactly "再按一次退出程序" and that the activity is not finishing, then press back again and assert that it is.

The test needs a back press that goes through dispatchKeyEvent the way the window hands keys over, with ACTION_DOWN then ACTION_UP. Calling onBackPressed would skip whatever the tab views do with the key. LoginTest already has a private helper that does this, but it only accepts a LoginActivity. I am moving it to AppTest as a protected static method that takes any Activity, so both test classes share one copy, and dropping the now-unused KeyEvent import from LoginTest.